The reminder save path calls helpers whose names hide what they do. One refreshes the local list and closes the editor, another reloads reminders from the server, and another turns off the saving flag after a failure. Give them names that say this, so the flow reads clearly and matches the other save functions.

In guardarRecordatorio, a successful save builds nuevaLista by dropping the entry with the same id and appending nuevoRec. On the main thread it then calls a helper that takes onUpdateRecordatorios, the list, the pending files, the temp audio paths, onCerrar and guardandoRecordatorio. That helper is named as if it only updates the screen. Next it starts a fresh IO scope to run sincronizarRecordatorios, which suggests a two-way sync, though it probably just fetches reminders for emailUsuario. On any exception it calls restaurarGuardado, which suggests bringing something back when it really switches the saving flag off.

I am renaming these to actualizarRecordatoriosLocales, cargarRecordatoriosDelServidor and desactivarGuardado. The automatizaciones save is getting the same treatment, with actualizarAutomatizacionesYCerrar and cargarAutomatizaciones. The arguments, dispatchers and detached scope stay as they are, so behaviour should not change. The helper definitions and any other callers still need updating to match. A test should confirm that a successful save updates the list, closes and reloads, and that a failure only resets guardandoRecordatorio.